Several URL-builder methods in the Interfaces class have misspelled names: "Dtails" for "Details", "Canel" for "Cancel" and "Recomment" for "Recommend". Callers have to copy the typos, and the names are hard to search for. Rename them to the correct spellings everywhere without changing any request URL.

In the driving school list adapter, registrationSchool calls Interfaces.registrationProductDtailsData(school.schoolId, Fields.STUDENTID) to fetch the school's product before opening its detail screen. The typo is only in the method name. The URL it builds, /api/product/info with schoolId and studentId, is correct. I am renaming productDtailsData, both overloads of registrationProductDtailsData, modifyRecommentId and complaintListCanel in Interfaces. Each caller has to move to the new name in the same change or the build breaks: this adapter, MyAttentionListViewAdapterSchool, DrivingSchoolDetailActivity, ProductDetailsActivity, MyComplaintListAdapter (both the request and its Log.i) and ModifyNicknameActivity.

I am not keeping deprecated aliases with the old names. Everything is inside the app, so a clean rename is simpler. registrationProductDtailsData has a one-int and a two-int overload, and both need the new name so overload resolution stays the same. Behaviour should not change at all. A good check is that each method still returns the same URL string for the same arguments, plus a full build to catch any remaining references to the old names.